The visit-mark hierarchy screen (L0 through L5 with per-level counts, expandable rows and a details link) and several adapters read model fields through explicit getter calls such as getL1_USERNAME() or getZONE(). The response models are moving to plain properties, and those getter-function calls no longer resolve from Kotlin, so the project stops building. Every call site should read the fields in the property style the models now expose. The screens must behave exactly as before: same grouping, counts, labels, click targets and extras passed to the next screen.

Today VisitMarkDispalyF008 builds its collapsible tree by calling getter functions on ResponseVisitMarkDisplayF008: getL0_USERNAME() through getL5_USERNAME() for level names, getVISIT_PURPOSE() for row text, and getBATCH_ID() in showDataDetails. The same style runs through the two helper functions. The one that deduplicates by level keeps the first record for each distinct name, and getDataCount collects the records whose level name equals a tag. At every level from L0 to L4, a record whose next-level name has length 0 becomes a clickable purpose row, and the rest pass down to be grouped again; at L5 every record becomes a row.

The cause is in the model. Once ResponseVisitMarkDisplayF008 declares L0_USERNAME, VISIT_PURPOSE, BATCH_ID and the others as Kotlin properties, the JVM getters still exist, but Kotlin code cannot call getL0_USERNAME() as a function. It has to write L0_USERNAME. Kotlin would not even offer these names as synthetic properties on a Java getter; it would lower-case the first letter. So the access has to match the property names exactly. The adapters follow the same rule: ZONE, VISIT_COUNT, T, P, A, O, L in the attendance adapters, and MONTH, STATUS, CLAIM_NUMBER, NPC_EC_ID in ClaimMonthAdapter.

I could add getter functions back onto the models to keep the callers as they are. That would duplicate every field and clash with the JVM names the properties already generate, so I switch the call sites instead. It is a mechanical rewrite, and each comparison, .length == 0 check, contains/add pair and putExtra keeps its meaning. DynamicLayoutAlarm needs the opposite fix. The floating-label field of the text view is probably not exposed as a usable Kotlin property, so the assignment floatingLabel = 2 becomes an explicit setFloatingLabel(2). I should confirm against the library's signature that the value means the same thing.

One edge case: the .length checks compile only if the L*_USERNAME properties are non-null String. If the model declares them nullable, those lines won't compile and I'd need to decide how an absent name is treated. Today an empty name is what ends the descent, so I should check what the parser puts in these fields when the JSON omits them. The index handling also has to stay as it is. Each row's tag is the index into that level's list (l0ALData, l1ALData, and so on, or q for l42ALData), and showDataDetails reads BATCH_ID from the list the lambda captured. Those two must stay paired. Nothing in the rewrite should touch them.

Other files need a look too. Any remaining getX() calls on these models elsewhere will break the same way, and the new map screen for one level, MapActivityF008, reads ResponseVisitMarkDisplayF008 from the "mapData" extra, so it needs the same property-style access. The extras keep their keys: "batchId", "zone", "SelectedDate", "ID", "month".

For testing, the main check is a clean build. After that, feed the screen a fixed set of visit records spanning several levels, some with empty deeper names, and check that each header shows the right count in parentheses. Purpose rows should appear at the first level whose next name is empty, and tapping a row should start the details screen with that record's BATCH_ID. For the adapters, check the bound texts, that tapping the "Total" row opens nothing, and the zone extra.